The activity base class in com.jaltavo.xiaotemai is being renamed, and the old name BaseActivity is going away. Fragments, adapters and helpers such as the earn-money screen still import and cast to BaseActivity, so they will stop compiling. Every call site should refer to the renamed class so the app builds and these screens behave as before.

EarnMoneyFragment imports com.jaltavo.xiaotemai.BaseActivity and casts its host activity to it in two places. One cast passes activity!! to AppVersion's constructor, before checkFirstLunchUpdate is called. The other is in the alipay click handler, where activity goes to WithDrawAlipayUI.startWithdrawCheck. The same cast pattern appears across the codebase: the withdraw and bargain adapters, the CategoryDetailFragment variants passing activity to ptrLayout.setAdapter, WebSchemeRedirect building TaobaoManager, and BargainAdapter2's constructor parameter. Once the base class is known as ToolbarActivity, each of these references has to follow.

I'm doing a straight rename of each import and cast rather than adding a typealias. A typealias would keep the old name alive and hide which call sites depend on toolbar behaviour. The casts stay unchecked, so behaviour is unchanged only if every host activity actually extends ToolbarActivity. That is probably true but still needs a check, since a mismatch would crash at runtime instead of failing the build. The receiving APIs also need a look: AppVersion, WithDrawAlipayUI, TaobaoManager and PullToRefreshLayout.setAdapter must accept the new type. There isn't much logic here to test. A clean compile, a search for leftover BaseActivity references, and a smoke run of the earn-money screen's update popup and alipay withdraw flow should cover it.